The app startup task doesn't compile against the Kotlin-compiled classes it depends on. It reaches LoveWidget's shared love state and FolderSync's scheduling through static-style members those classes don't expose. This blocks the build, and startup should refresh the widget and schedule folder sync as before.

Today AppStartupTask does two things depending on the branch. In one, it applies the new LoveSettings and then refreshes the widget through LoveWidget.loveState.refresh(application, continuation), passing back COROUTINE_SUSPENDED when the refresh suspends. In the default branch, it calls FolderSync.scheduleJob(application, 15000L). Both calls treat Kotlin members as Java statics. LoveWidget's state probably sits on its companion object and is reached through a getter, and FolderSync is probably an object whose methods need INSTANCE. Other call sites are being fixed the same way, for example AutoBackup.INSTANCE.readDateTaken.

The fix goes through LoveWidget.Companion.getLoveState() and FolderSync.INSTANCE. I also cast continuation to kotlin.coroutines.Continuation so the call matches the suspend signature. The alternative is adding @JvmStatic or @JvmField on the Kotlin side, but that changes other code. The order has to stay the same: settings are applied before the refresh, the suspension marker is passed through, and the delay stays at 15000. A test should check that startup applies settings before refreshing and that the default branch schedules the sync with that delay.